SwipeTouchListener implements an interface named `ba` with two methods both called `a`. These do not match the RecyclerView support library's item touch listener API. So the swipe-to-reveal behaviour on rows cannot be built or registered against the real RecyclerView. It should implement the standard OnItemTouchListener contract, keeping the same swipe handling, so row swiping keeps working.

Right now the class implements `ba`, whose purpose is unclear. It has a one-argument `a(MotionEvent)` that moves row offsets on ACTION_MOVE (2) and handles ACTION_UP (1). It also has a two-argument `a(RecyclerView, MotionEvent)` that feeds the controller's gestureDetector. When the detector does not claim the gesture, that method clears the controller's gestureListener's scrollingHorizontally and scrollingVertically flags and returns false. Neither method has a name RecyclerView will call. The fix is to implement OnItemTouchListener and rename the two methods to onInterceptTouchEvent and onTouchEvent. onTouchEvent takes an extra RecyclerView parameter, which the body can ignore. I'm not adding an adapter or wrapper around `ba`. The comment list listener and the scroll listeners are moving to the named support-library types the same way, so this stays consistent with them.

The interface also requires onRequestDisallowInterceptTouchEvent. No state here depends on it, so it stays empty. SwipeController has to change with this. Its touchListener field is typed `ba`, and its registration still calls the unclear `a(...)` and adds to the list `h` directly, which needs a look. A test should check three things. A drag claimed by the detector moves the row offset from the intercept x. Releasing still settles the row. An unclaimed gesture returns false and leaves both scrolling flags cleared.